The toolbar binding still looks up its back button and title through the old child-view lookup helper, under a name the rest of the project is moving away from. It should use the helper's current name so the view-utility API is consistent across bindings. The toolbar's behaviour, including the error that names a missing id, should stay the same.

Both factory paths in ToolbarBinding look up ivToolbarBack and then tvToolbarTitle by calling ViewUtils.findChildViewById on the root. They cast the root to LinearLayout and pass it as both layout and toolbarLayout. The second path also forwards a type argument. The work here is a rename. The lookup should go through ViewUtils.findChildView, and every other part of the flow stays as it is: the null checks, the order of lookups, the cast and the constructor arguments. I leave the surrounding structure alone and change only the method name at its four call sites. I do not take this chance to restructure the null handling.

Other bindings are being touched alongside this. ImageTextBinding, for example, gains a title field that sits next to labelText, and both point at the same view. So I still need to check that findChildView exists in ViewUtils with the same signature and return semantics. I also need to find any other callers of findChildViewById, to decide whether the old name is removed or kept as an alias. A test should confirm that binding a valid toolbar still yields the button and title. It should also confirm that a root missing either id still throws and names that id.